In the 給付費等明細 dialog, the 自治体助成率 field is supposed to accept only digits, but once the field is in normal editing, letters typed into it still get in. Typing "ab50" should leave just "50". This matters because the rate is numeric and stray characters corrupt the entry. The statement test should also open the dialog the way a user does, with the user's row selected first, and then check this typing behaviour.

Right now StatementTest opens the dialog by calling setValueAt on the second-to-last column without selecting a row. The real 表示・編集 button acts on a row the user has already selected, so I first call changeSelection on row 0, that same column, inside invokeAndWait. That way the dialog opens in the same state as from the UI.

The rate field is a JFormattedTextField backed by IntegerDocument. IntegerDocument only checks input in insertString. JFormattedTextField installs a DocumentFilter, and that filter writes through replace, which never reaches insertString, so non-digits get through. The fix belongs in IntegerDocument: run one acceptance check from both insertString and replace, taking the replaced length into account. I do not want to patch the field or its formatter, because that would leave every other formatted field with the same hole. An empty result has to stay allowed so the user can clear the field. Values that are not all digits, or that do not fit the type, are still rejected.

The test has to reproduce the real path. Setting the text directly would replace the whole text in one step rather than typing it, so that is not enough. I find the JLabel whose text contains 自治体助成率 and take the JFormattedTextField from the label's parent. I call setValue(getValue()) so the formatter and its filter are reinstalled, as happens when the field is entered. Then I type "ab50" one character at a time with replaceSelection and assert that the text is "50". After that the test closes the dialog and checks that souHiyou is unchanged.